In the General tab's settings panel, the "update APARs on defect update" checkbox in row 4 spans two grid columns, so it overlaps its own description label in column 1. It should occupy only the first column, matching the row above, so the label displays cleanly next to it.

In GeneralTab, panel2 uses a GridBagLayout-style grid through Layout.constrain. Row 3 places defectAcceptOnAparReceiptCheckbox_ at column 0 with a width of 1 and its label lb1 at column 1. Row 4 does the same for s2updateAparsOnDefectUpdateCheckbox_ and lb5, except that the checkbox is given a width of 2. That makes it claim column 1 as well, which is the cell lb5 is placed in. The two components compete for the same cell and the layout comes out wrong. The width of 2 looks like a leftover from before the row had a separate label.

The fix is to change the checkbox's grid width to 1 and leave every other argument alone: insets 5, 5, 5, 0 and the same position. I am not widening or moving lb5 instead, because row 3 already shows the intended checkbox-then-label pattern. There is no logic to unit test here. A visual check should confirm that row 4 lines up like row 3 and that lb5 appears beside the checkbox in column 1.